Some local variable names in AllFieldBox are clumsy and make the code harder to read. The characteristics-loading block uses numbered names (input2, o2) even though no first variable of those names exists in that scope. The dims-comment flag is misspelled isCommentt. Rename these for clarity with no change in behavior.

In the block that reads config/characteristics.yml, the try-with-resources declares a BufferedReader called input2 and stores the YAML result in o2. The check for an ArrayList and the call to checkListLineCategory.setValueList both use those names. The suffix suggests a clash with an earlier input/o, but each try-with-resources scopes its own variables. So plain input and o should compile fine, probably matching the sections-loading block the comment refers to. I still need to check that no enclosing variable in that method is already called input or o, which would shadow or fail to compile. Further down, the flag for commentDims is named isCommentt, a near-duplicate of isComment used just above for the default comment. That makes them easy to confuse, so isCommentDims states what it means.

This is a rename only. The cast, the error dialog text and the showComment calls stay identical. No other file references these locals, so nothing else changes. A test adds nothing beyond confirming the class compiles and that the characteristics list and dimension comment still display as before.